The home screen never shows the main wallet balance or the transaction wallet balance. The two balance text views stay as the layout leaves them, even after a HomeModel is attached and its balances are loaded or changed. The home screen should display both balances from the model and refresh them whenever the model reports a change, so users always see their current funds.

Today FragmentHomeBindingImpl passes 0 observable fields to its superclass. setHomeModel only stores the model and marks the dirty flag. onFieldChange always returns false, and executeBindings just clears mDirtyFlags without touching any view. So nothing ever writes to txtBalance or txtTransBalance, and the binding is not subscribed to the model's change notifications. I will declare one observable slot and register homeModel in slot 0 with updateRegistration inside setHomeModel. That call also drops the old model's listener when the model is swapped. onFieldChange will set the dirty bit and return true, which schedules a rebind. HomeModel's balance setters probably call notifyChange() rather than notifyPropertyChanged, so the change arrives without a useful fieldId. I won't filter on fieldId, and any notification rebinds both texts. With only two bound values that costs next to nothing. HomeModel has to be an Observable for this registration to work, and I still need to check that.

executeBindings will push getWalletBal() and getTransWalletBal() into the two text views through TextViewBindingAdapter.setText, but only when mHomeModel is non-null. If the model is cleared, the views keep their last text instead of being blanked, and no crash occurs. A test should attach a model and assert both views show its balances after executePendingBindings. It should then change a balance through the setter and assert the text updates, and check that setting a null model does not throw.